Loading a file into a char stream can silently truncate its content. The code sizes its buffer from what the stream reports as available and reads once, so a larger or slower file may come back incomplete. The loader should always return the whole file's content.

Right now the method opens a FileInputStream on aFile, allocates a byte array of fis.available() bytes, calls read once and ignores the returned count. It then decodes the whole array with aCharset into a CharInputStreamString. Neither call promises what this code assumes. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked. Either way the string can be cut short, or it can end in zero bytes that were never filled, and nobody notices.

The fix is to read in a loop until read returns -1. Each chunk goes into a ByteArrayOutputStream, writing only the n bytes actually read, and the collected bytes are decoded at the end. I keep available() only as a hint for the buffer size, with a floor of 4096, so an empty or misreported file still gets a usable buffer. The rest stays as it is: the try-with-resources, decoding with aCharset, and the IOException handling. Decoding happens once over the full byte array, so a multibyte character split across two chunks is not a problem. A test should load a file larger than one buffer, plus an empty file, and check that the content matches exactly.